The bill test drives the app by calling performClick directly on views it gets from list rows. For the delete step it also needs an explicit wait afterwards. This skips what a real finger goes through: the row has to be laid out on screen and visible, the tap has to land, and the main looper has to run afterwards. As a result, the test can pass on rows a user could never reach. The edit/move and delete flow should be exercised the way a user taps through it, so the test only passes when the screens actually work by touch.

Today editMovesABillAndDeleteRollsItBack reaches three rows through Budget.row and calls performClick on them or on views inside them: the 建材 row's arrow icon, the bill row in the expenditure detail, and the 家具 row's expenditure_linear. It does the same with the delete button inside the furniture list row, and only that last click is followed by an explicit AppRun.idle. A plain performClick ignores whether the view is attached, visible or enabled. The idle handling is also uneven: the first clicks lean on AppRun.next to settle the started activity, while the delete step needs its own idle call. Budget.row is moving to AppRun.row, so rows now come from the laid-out list in the window instead of adapter.getView. That makes a real tap meaningful here.

I'm switching each of these to AppRun.tap on the same view, and I'm dropping the separate idle after the delete. I'm assuming tap settles the looper itself, which is probably what it does, since other suites rely on it the same way. I'm not keeping performClick plus idle, because the point is that these views must really be reachable on screen. For the same reason I'm not leaving the lookups on adapter.getView. AppRun.click on tvRightFunc2 stays as it is, because it already goes by the activity and an id. Other tests such as BudgetItemsTest and DesignerTest move to tap in the same way, and AppRun.row learns to scroll back up. That matters when a row sits above the current first visible position.

The assertions stay as they are and pin down the behaviour. The spending list shows one bill. The note form opens with "tiles" and 徐汇区. After the move, the paid sums across the two budget items total 2000. After the delete, the bill is gone and the payout on both the second-level item and the first-level item is back to 0. That is checked right after the tap, which is where a missing idle would show up.